Search history and topic lists pick their view types with bare numbers like 2, 3, 4 and 5–8. These numbers are repeated across adapters, presenters and grid span lookups, which makes the code hard to read and easy to break. Each type should be referred to by one shared, named definition, and the current behaviour should stay exactly as it is.

Right now the span lookup in SearchActivity asks historyAdapter for a position's view type and compares it to the literal 2. A match gets span 1, so those hot-search rows sit two per row. Anything else gets span 2 and fills the width. The same integers are spread across SearchHistoryAdapter's addItemType and convert, the save and insert logic in SearchPresenter, CitySearchPresenter, UserSearchPresenter, and the topic adapter and presenter. The topic side uses its own range, 5 to 8. If a type number changes in one of these places, the others go out of step with no warning, and the span rule stops matching.

I want named constants on SearchHistoryBean, because every one of these types is used as a value of that bean's type field. This keeps a single definition and avoids a separate enum, which would need mapping back to the int the adapter library expects. The constants must be compile-time final so the switch cases still compile. The values must stay the same, since type-3 entries are persisted to SharedPreferences and read back. The comment in this file is updated to use the new name. A test should check that type TYPE_HOT2 still gets span 1 and every other type gets span 2.